The navigation map controller still treats the object it gets from its layer-state provider as the older LayerState type. It uses it everywhere: the satellite check at construction, applying layers in onStart and onStop, and switching traffic off when a search starts and back on when it ends. The user's layer choices are meant to live in LayersUserPreferences. The controller should read, apply and toggle layers through that preferences object, so traffic and layer changes made during navigation end up in the stored preferences and not in a separate copy.

Today NavigationMapController casts layerStateProvider.get() to LayerState in several places. At construction, when the feature gate is off, showRoads is set and SATELLITE is in enabledLayers, it sets prefKey to false on the platform. In onStart, with the gate on, it applies the state to baseLayers. In onStop, with the gate on, it applies it to overlayLayers. When a search starts during navigation, it saves whether TRAFFIC is enabled into trafficEnabled and, with the gate off, turns traffic off. When the search ends, or when not navigating and a search is active with traffic remembered but missing, it turns traffic back on.

The cause is the type the controller assumes. The layer choices that matter to the user are held by LayersUserPreferences, which already exposes enabledLayers. The provider probably hands out that object now, or should. Either way the LayerState cast sits in the way: it risks a ClassCastException, or it reads and writes a copy of state that never reaches the stored preferences. For the controller to keep working on that object, LayersUserPreferences needs the two operations the controller calls. One is apply, which enables each layer in enabledLayers on a MapLayerController. The other is setTrafficEnabled, which adds or removes TRAFFIC and records the set under enabledLayersKey through the store.

I'm retyping each cast to LayersUserPreferences and leaving the control flow alone. I could add an adapter that makes LayerState forward to the preferences, but that keeps two types for one concept and keeps the indirection that caused this. I could also make the LazySingleton field generic so no cast is needed. That widens the change to the binding side, and the field is a raw LazySingleton here, so I'm keeping it to the casts and the import for now.

There are edge cases to watch. setTrafficEnabled now persists on every call. Turning traffic off at the start of a search therefore writes the reduced set to storage. If the app dies mid-search, the user's traffic choice comes back off, and only the restore paths write it back. That is a behaviour change to note, not hide. apply only enables layers and never disables ones missing from enabledLayers, which matches how onStart and onStop use it. The gate checks that keep setTrafficEnabled from running when the gate is on stay as they are, so the gated paths still never touch traffic. enabledLayers has to be mutable for add and remove to work; I'll check how it is built.

Other places need a look. The provider binding that feeds layerStateProvider has to actually yield LayersUserPreferences. Any other users of LayerState should be found and either moved or left deliberately. The types of baseLayers and overlayLayers have to fit apply's app.map.layers.MapLayerController parameter.

Tests should pin the search transitions with the gate off. Starting a search with traffic on should remember trafficEnabled as true, remove TRAFFIC from enabledLayers and record the set under enabledLayersKey. Ending the search should add TRAFFIC back and record again. With the gate on, traffic should never be toggled, onStart should enable the preference layers on baseLayers, and onStop should do the same on overlayLayers. The construction check should still set prefKey to false when SATELLITE is enabled, showRoads is true and the gate is off.